The image-loading helper in the dalviLin package is called DalviLin, a name that says nothing about what it does. Every adapter and screen that loads a picture into an ImageView calls it, so readers can't tell its purpose. It should get a descriptive name across the codebase, with the same loading behaviour.

In CoursesListAdpt, onBindViewHolder builds two DalviLin objects for each item. One loads the item's getImage() URL into iv_banner_grid and the other into iv_banner, both with the "PLACE_HOLDER" argument. The class is only ever constructed for that side effect of loading an image. The name is unclear, so the fix is a pure rename to OnGlideImg in the same dalviLin package. The constructor signature stays the same, so each call site only changes its import and the class name. I'm not wrapping or aliasing the old class because that would leave two names for one thing.

Every other user has to move too: MotiAdpt, MotivationAdpt, GreetingAdpt (which uses the three-argument form without a placeholder), GreetingDtsAct and GalleryViewOpt. The watermark helper OnBradaNex gets the same kind of rename to OnWatermark. Any remaining callers probably need a project-wide search. A test should check that the project compiles and that images and placeholders still load as before.